The annotation-marking code for analysis graphs is hard to read. Locals in the annotated graph model are called things like `tmp`, `ret` and `tt`, and there are casts that seem to add nothing. The related content providers pass around `o1`, `o2`, `o3` and `node1`. A reader has to trace each variable to learn what it holds. I want these names to say what the values are: candidate nodes, annotated inputs, map keys and values, elements. I also want needless casts and throwaway temporaries gone, so the code is easier to maintain. Graph building, annotation marking and the inventory tree must behave exactly as they do now.

The model's annotation step works like this today. It looks up `AnnotationsDbCheckerService` and asks whether the annotations database is available. It then calls `prepareInputs`, which walks the graph's nodes and keeps those for which `isAnnCandidate` holds. For each kept node it finds an `EZObjectType` input and puts it in a map keyed by that input. If the database is available and the map is not empty, it asks `EZAnnotationDbManager` which of those inputs have annotations. For each input returned, it takes the node out of the map, sets the `annotation` attribute to "true", and adds `ANNOTATION` to the legend set. After that it clears the map and nulls it. Nothing about this flow is wrong. The trouble is that the map is named `tmp` in two methods, the result set is `ret`, and the loop variable is `tt`. None of those names say which map holds what.

So I will rename by role. The map becomes `candidates`, both in `execute`'s flow and inside `prepareInputs`, because it holds the nodes that might get marked. The set from `haveAnnotations` becomes `annotated`, and the loop variable becomes `input`, since it is an input key. I will leave the comments about the logged-and-swallowed failure and the one-node-per-input behaviour as they are, because they still describe the code. I am only changing names, so the logic, the log messages and the attribute strings stay the same.

Two casts look redundant. One is the `(AnnotationsDbCheckerService)` cast on `ServiceUtils.getService(...)`. The other is the `(TSENode)` cast on `nodes.remove(0)`. Dropping them only compiles if `getService` is generic in its class argument and `nodes` is declared as a list of `TSENode`. That is probably true, but I will check both declarations before I remove the casts. If either one is raw, I will keep that cast rather than widen the change.

The same cleanup fits the files around this one. In `ContentProvider`, `initialize` iterates with `o1`, `o2`, `o3`. Those are really a key, its value and a child, so I will name them that way. `getGIE` and `computeName` take an `element`, and `node1` becomes `node`. `getGIE` can also return the new `GraphInnerElement` directly instead of going through a local. `AnnotationContentProvider` overrides `getGIE`, so its parameter and local should be renamed to match. In `AnnotatedGraphJob`, the `evType` temporaries used for `register` and `unregister`, and the `annCP` local, do not help, so I will inline them. The Javadoc `@param` names in `ContentProvider` need to follow the renamed parameters.

All of this should change no behaviour, so the tests should confirm that nothing moved. Given a graph with a mix of candidate and non-candidate nodes and a stubbed annotation manager, exactly the nodes left in the map for inputs that come back annotated should carry `annotation` = "true". The legend should contain `ANNOTATION` only when at least one node was marked. When the database is unavailable, nothing should be marked and the warning should be logged. On the provider side, the inventory tree should still hold leaves for annotated nodes, should still include nodes with child graphs, and should show the inventory tag name when one is present. Existing tests should pass without edits.